The view-binding classes reach view lookups, casts and click listeners through helpers with unclear names, such as c_2.a, c_2.b and b_2 with its a(View) callback. In one binding the helpers are called BindingUtils and BoundClickListener instead. This file and its sibling bindings should all use the standard Butter Knife runtime helpers under their normal names, so a reader can follow the bindings and the whole set matches the library they already implement Unbinder from.

WeeklyGoalActivity_ViewBinding binds spinnerWeekly and spinnerDays, and it wires btnNext to target.btnNextOnClick. It does this through h2.c_2 and h2.b_2. From how the calls are used, c_2.b finds a required view by id with a description string, and c_2.a casts that view to the expected class. b_2 is a click-listener base whose abstract callback is a(View). The names carry no meaning, and the class already implements butterknife.Unbinder. So I want Butter Knife's own Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick(View). I will keep the argument order, the description strings like "field 'spinnerWeekly'" and "method 'btnNextOnClick'", and the Spinner.class casts exactly as they are. This should be a pure rename of calls and imports. The existing comment about the listener holding a reference to the target stays true.

The same swap applies to the reminder, splash, view-workout and settings bindings. The settings binding uses BindingUtils and BoundClickListener rather than h2, but it already overrides doClick, so there only the type names change. After this, the h2 imports probably have no users left, though other files still need a check before anything is deleted. DebouncingOnClickListener may ignore clicks that come too close together, so a test should confirm that a single click on btnNext still reaches btnNextOnClick with the clicked view. A second test should show that a missing or wrongly typed spinner still fails with the field description in the error.